Unregistering NFC from JavaScript leaves the reader active, because only the listener is cleared. Re-initialising NFC after an earlier registration also keeps stale registration state. unRegisterNfc should fully stop NFC handling, and each fresh init should start out unregistered, so repeated init/register cycles behave predictably.

Right now the init method replaces mNfcUtil with a new NfcOperationUtil built from the activity. It leaves the isRegister flag alone, so a registration from an earlier util carries over to one that never registered anything. unRegisterNfc only nulls the receive listener through addOnReceiveNfcListener(null) and clears the activity's new-intent listener. Whatever the util turned on for reading, probably foreground dispatch, stays enabled. So the activity may keep grabbing tags after JS has asked to stop.

The fix has two parts. I reset isRegister to false right after building the new util in init. I also call mNfcUtil.onPause() inside the existing null check in unRegisterNfc, before the listener is cleared. Reusing onPause avoids adding a separate teardown method. I still need to check that onPause is harmless when called twice, or when the activity's own lifecycle later pauses as well. A test should confirm three things: init leaves isRegister false, unRegisterNfc stops dispatch, and a later register call works again.